The shared app utility class `app.util.AppUtils` is being renamed to `AppUtil`, and every caller across the project has to follow the new name. PriceRuleActivity still imports and calls `AppUtils` for its toolbar title, its weight label and its base-price label. It needs to use `AppUtil` so it keeps compiling alongside the other activities, with no change in what users see.

PriceRuleActivity uses the utility class in two places. In `init` it calls `AppUtils.getString2(this, R.string.beltanex_049)` for the toolbar title. In the `type == 3` branch it calls it again to set `tv_weight` to `beltanex_191` and to build `tv_base` from `beltanex_069`, `beltanex_207`, `basetime` and `baselib_s1093`. Because the class is renamed to `AppUtil` (SortSureOrderActivity, GoogleSortDetailActivity and YongJinTJActivity move to it as well), the old import would no longer resolve. This is a mechanical rename. The method names and arguments stay the same, and so does the assembled text, including the parentheses around the base-time part.

I could leave a deprecated `AppUtils` alias behind so callers keep working. But the other activities are switching directly, and a shim would just keep two names alive. So I update the import and each call site here instead. I still need to search the project for any leftover `AppUtils` references, including the files I haven't opened yet, and confirm that `AppUtil` really exposes `getString2` with the same signature. Nothing changes at runtime, so there's no new behaviour to test. A clean build, plus a quick check that the type 3 screen still shows the same weight and base-price labels, covers it.